The pin-tuan list adapter keeps one expanded/collapsed flag per item, but its overrides no longer match the shared list adapter's add and clear operations. Pages added or lists cleared by the list screens must keep those flags aligned with the items.

Today the adapter overrides addAll and clear from ListDataAdapter. addAll appends one false flag to expandedStates for every incoming item, adding nothing for a null or empty list, then hands the list on. clear empties expandedStates before clearing the data. The shared adapter's entry points for adding and clearing are now addData and clearData. The income and withdraw adapters are moving from setItems and clear to those names too, and the new BaseListFragment works against ListDataAdapter. Under the old names, the @Override methods either stop compiling or are simply bypassed. The flags would then fall behind the data, and reading an item's expanded state would probably go out of range.

I could keep the old names as extra delegating methods, but then two paths could touch the data. I would rather rename both overrides and keep the bookkeeping exactly as it is, with the flags adjusted before calling super. How the base addData handles a null list still needs a look. A test should check three things: after adding n items the flag count is n and every flag is false; a null or empty add leaves the count unchanged; after clearData and a fresh page, the counts match again.